The A/B test invite service no longer compiles. Connectivity is now queried through a method rather than read as a property, and the snackbar notification's message and auto-hide delay are no longer assignable properties. Update the service so it builds again and behaves as before.

In openInviteLink, AbTestInviteService reads connectivityService.isConnected as a property. When it is false, the service shows the offline dialog and returns, before anything launches or a spinner appears. In showErrorNotification it builds a NotificationSnackBarView.Notification. Inside apply it assigns this.message and autoHide, and for priority and tag it already calls setPriority and setTag. The connectivity API and the Notification class probably changed elsewhere, so isConnected is now a function, and message and autoHide are only exposed through setters. That breaks both call sites.

The fix is to call isConnected() and to use setMessage and setAutoHide with the same values: the unknown_url string and 3000. The offline check stays ahead of the launch, so the comment's promise still holds. This also makes the Notification setup consistent, with all four fields set through setters. Other callers of isConnected or Notification.message and autoHide probably need the same change and still need a look. A test should check that an offline user gets the dialog and no launch, and that the error snackbar carries the unknown_url text, a 3000 auto-hide, priority 10 and the "abTestInviteUrlError" tag.